Paging in the member consumption list is broken. When a full page comes back, the list stops offering more records, and a short last page leaves load-more on. Pulling up to load more also seems to be treated like a refresh, not an append. Users should be able to page through the whole consumption history, with load-more ending only once the records run out.

In the append branch, the code adds the new rows after the existing ones and calls refreshLayout.finishLoadMore(0, true, dataList.size() >= 30). The third argument of finishLoadMore is the "no more data" flag, so a full page of 30 marks the list as exhausted and a short page keeps load-more alive. That is backwards. The nearby comment says load-more should stay enabled only while pages keep coming back full, so the condition has to be dataList.size() < 30. Here dataList is the parameter, not the field, so the check looks at the page just received. The limit is the same 30 that onLoadMore requests.

The second problem is that onLoadMore calls presenter.loadMemberConsume(memberId, true, 30, dataList.size()). The boolean is probably the refresh flag, so passing true likely sends the result down the refresh path instead of the append branch. I'll pass false, keeping the offset as the current row count. I still need to check the presenter's parameter meaning and the refresh call site, which should keep passing true. A test should pin down three things: a page of 30 leaves load-more enabled, a page with fewer than 30 marks no more data, and load-more appends rows after the existing ones rather than replacing them.